The mail list screen builds its callbacks and small UI pieces from helper classes whose names (f5, x40, p1, kk0, vb0, no0) say nothing about what they do. Anyone reading the screen has to jump to each class and work out from its body that it is the refresh action, the error line, the snackbar, or the delete-forever button. I want these helpers to have names that describe their role, so the screen reads on its own and is easier to maintain. Nothing the user sees or does on the mail screen should change.

The mail screen composable creates several small objects and remembers them in composer slots. `f5` is built with the view model and kind 5, 6 or 7. Its doc comment calls these the list's refresh, the error's dismiss and the undo of a move. `x40` (kind 3) renders the error line's text. `p1` is built with kind 24 for the derived state that decides whether the end of the list is near, and with kind 25 for the `open` action built from the view model and `onOpenMessage`. Its doc describes kind 25 as the send snackbar's Undo, which brings the held message back as a draft and opens it in the composer. `kk0` (kind 4) is the snackbar's slide-in offset and returns its argument unchanged. `vb0` (kind 2) draws the snackbar's message and its Undo action. `no0` is the confirm button of the delete-forever dialog.

None of these names carry meaning. The doc comments in the class file are the only hint, and at the call sites a reader sees `new f5(mailViewModel, (byte) 6)` with no idea that it is the error dismiss. What I need is better readability, not a change in behaviour. So I plan a pure rename to `MailListAction`, `ErrorLineContent`, `MailListLambda`, `SnackbarSlideOffset`, `SnackbarContent` and `DeleteForeverButton`.

The code suggests a more thorough option: splitting the kind-dispatching classes into one class per case, with separate refresh, dismiss and undo actions instead of a byte switch. I am not doing that now. Splitting would change constructor shapes and the `when` bodies, and it would touch every remembered-slot block. The risk of a behaviour change would then be real, where a rename carries none. Keeping the same constructors, the same `@JvmField` properties and the same kind bytes means each call site changes only the class name. The interfaces stay the same too: `MailListAction` still implements both `Function0` and `nj0`, so the `(nj0)` casts at the refresh and dismiss sites still hold. `SnackbarSlideOffset` stays a `yi0`, and the content classes stay `cj0`. The generic name `MailListLambda` admits that one class still serves two unrelated kinds. Splitting it is the natural next step.

What else has to change: I rename the classes in their own file, then search the whole project for each old name. Other screens or files may construct these helpers with other kinds, and every reference has to move with them. Short names like `p1` and `f5` also collide with ordinary identifiers. In the class file, for example, `p1` is used as a parameter name in the `e` and `g` overrides. So I go reference by reference and do not do a blind text replace. I leave the doc comments in place, since they now agree with the names.

Edge cases are few because nothing runs differently. I need to make sure the remembered slots behave as before. The dismiss, refresh, undo and open actions are still rebuilt when their change flags fire. The derived state for the near-end check is still created only on the first call, as its existing comment says. The rename does not touch that, and I am keeping this change focused.

For tests, the useful assertions are behavioural and independent of names. Refresh, error dismiss and move undo should still reach the same view model operations through kinds 5, 6 and 7. The near-end check should still return false when the rows are absent. The snackbar should render nothing when no snackbar is shown. Beyond that, a clean compile across the project is the main proof that every reference was updated.